On start, the lobby handles location only when the device is offline, which is backwards: the location fetch (and the deep links waiting on it) should run when the device is online. Once that is corrected, the Robolectric tests stop matching reality. By default Robolectric reports a network without internet capability, so the tests would quietly take the offline path. The lobby, start-program and sign-in tests should run with the device online, as it is in real use.

Right now the fixture's setup does two things. It points AsyncTask's default executor at the thread pool and starts the stub LobbyServer and GameServer. Nothing in it touches connectivity. Robolectric's default active network has no NET_CAPABILITY_INTERNET. The app's isNetworkAvailable callback probably checks that capability, so under test it likely reports offline. That went unnoticed while handleLocationOnStart had its condition inverted. When I flip it so the location branch runs on isNetworkAvailable being true, every test would fall through to the offline path, and the fetch path that consumes pending deep links would never run.

I'll write a small helper. It gets the ConnectivityManager from the test application, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds the internet capability, and sets it on manager.activeNetwork through the shadow. I'm making it a top-level function, not a member of the LobbyFixture object, because the Java tests StartProgram and SignInTest need it too. They can reach it through the file class without an INSTANCE hop. The fixture calls it during setup, before the stub servers start. The Java tests call it right after StubServers.start, before any activity comes up.

One edge case: it has to run after Robolectric has created the test application, and it has to run again in each test. The application, and with it the shadowed manager, is recreated every test, so the online state can't carry over. Tests should pin down that, with the network up, the lobby's start takes the location path and the sign-in and start-program flows behave as they do on an online device.